The stock-out job tests each carry their own copies of the same small helpers. There is a private builder for a successful server reply. Refusals are hand-written JSON strings. Dialogs are confirmed by casting the latest dialog to MaterialDialog and clicking an action button. List rows are reached through ad hoc view-holder lookups or a local tapRow. Some tests even borrow the reply builder from an unrelated picking test class. The duplication makes the tests noisy and easy to let drift apart. I want every test to build replies, confirm dialogs and reach list rows the same way, from shared test support.

Right now BatchReviewJobTest has a private static ok(String data) that wraps data in a result:true envelope with an empty message. The refusal for the unknown pick order PK-J41X is a literal JSON string with result false, the Chinese message and null data. Confirming the packing dialog needs imports of MaterialDialog and ShadowDialog and a cast of getLatestDialog() so it can click the POSITIVE action. The label screen taps the first row's iv_no_choosed through rv.findViewHolderForAdapterPosition(0).itemView. OffShelfConfirmJobTest repeats the ok builder and the dialog cast. MixPickJobTest and TwiceSortJobTest import ok from singlepicking.PickingRecords, and MixPickJobTest also defines its own tapRow that measures the list and clicks a child.

The cause is only that no shared helper existed for replies or dialogs, so each test grew its own. Screens already has a row(list, position) that measures the list to 480 by 1600, lays it out and returns the item view at that adapter position. That is where a dialog-answering helper belongs too. TestSupport is the natural home for reply envelopes, since every job test already calls TestSupport.fresh() and server(). I'll add answerDialog(DialogAction) to Screens, wrapping the MaterialDialog cast over ShadowDialog.getLatestDialog(). I'll also add ok and refused to TestSupport. The tests then use static imports, and the MaterialDialog, ShadowDialog and per-class ok definitions can go.

I could have promoted PickingRecords.ok instead, since two tests already use it. But it lives in a singlepicking test class, and unrelated packages would keep depending on it. TestSupport is neutral. Likewise I'm not keeping tapRow. row already exists in Screens and also returns the view, and BatchReviewJobTest needs that view because it clicks a child inside the row, not the row itself.

There are details to watch. refused(message) has to produce exactly what the literal did, result false with the given message and data null, or the "不存在" toast assertion may break. ok has to keep the empty message and pass the data through unchanged. tapRow laid the list out at 480 by 800 and called Screens.idle() after clicking. row uses 1600 height, which only helps visibility. I'll keep an explicit Screens.idle() after the click in MixPickJobTest so the timing stays the same before answerDialog runs. answerDialog should keep clicking the latest dialog, the same behaviour the casts had. It takes the DialogAction so negative answers can use it later.

Beyond the four tests here, PickingRecords.ok probably has other callers, including its own package. I need to check whether it can simply delegate to TestSupport.ok or stay as it is. Other test files likely hold the same cast pattern and should move over too. Imports that are no longer used, such as RecyclerView and View in MixPickJobTest, have to be removed.

There is no production behaviour to test. The existing job tests are the check. Each should still send the same requests and assert the same payloads, for example packNo BOX-D41 for AppCkBatchCheckConfirmOk and pickOrderId PK-J46 inside matchResultDto for AppPickConfirm, and the refusal path should still show its toast. If any count in awaitRequests stalls, that would point to a changed helper envelope or a missing idle.